Opening a link in a custom tab with the ephemeral option should enable ephemeral browsing whenever the user's browser supports it, and otherwise open a normal tab. Today, whether the flag is applied depends on asking the live browser session, which goes through an API we have to opt into as experimental. We want the support check to ask the browser provider the tab is bound to, so the open-in-browser path no longer depends on an experimental session call and still opens a normal tab when support is missing.

Right now `openUrl` reads the session into a local, builds the intent with the initial height set to 90% of the root view and the close button position set to 0, and applies `setEphemeralBrowsingEnabled(ephemeral)` only if `session.isEphemeralBrowsingSupported(Bundle.EMPTY)` returns true. That session call is why the method carries `@OptIn(ExperimentalEphemeralBrowsing::class)` and why the file imports `Bundle` and the opt-in annotation at all. I want the support question to go to the provider rather than the session.

`CustomTabsClient` has a static `isEphemeralBrowsingSupported(context, packageName)` check, but it needs the provider's package name. The session doesn't expose that, so I'll record it when the service connects: in `onCustomTabsServiceConnected` I'll store `name.packageName` in a new private field next to the client and session. `openUrl` then passes that package to the static check. With the session call gone, the `@OptIn` annotation and the `Bundle`, `OptIn` and `ExperimentalEphemeralBrowsing` imports can go. The `@Throws(RemoteException::class)` stays as it is. I'll also reword the comment so it says the provider reports support, not the session.

The package field is null until the service connects, so I'll pass `orEmpty()`. With an empty package name the check should probably report no support, which leaves the tab in normal mode, and that matches the intended fallback. I still need to look at whether the disconnect path should clear the stored package along with the client and session. A test should pin down that the flag is set when the bound provider supports ephemeral browsing. It should also cover the case where the provider lacks support or the package is unknown: the intent must not carry ephemeral mode, and the URL must still open.